The translate screen no longer builds. Helpers, listeners, the translator, the translation DAO and the view binding it relies on have been renamed or moved. Parts of the screen also use short, unclear names for window-inset and constraint-layout members that do not resolve. The screen should compile against the current APIs and behave as before: the same status-bar padding and arrow layout, text and voice translation with the same messages, the list of recent translations, and the mic and clear buttons. Nothing else should change.

Right now the activity imports `color`, `dp`, `toLanguage` and `logDebug` from places where they no longer exist under those names. `color` now lives in the ui package, `dp` is `dpToPxInt`, `toLanguage` is `getLanguageDisplayName`, and `logDebug` sits inside `LogUtils`. The translator API has also changed. `speechTranslate` is `synthesizeStream` with a `SynthesisListener`, and `textTranslate` is `recognizeStream`. Recognition results expose `target` where they used to expose `text`, and the DAO's `latest` is `listRecent`. The binding calls the buttons `micButton` and `clearButton`, but the screen refers to `mic` and `clear` in many places.

Aliasing imports seems the lightest fix. Importing `dpToPxInt as dp`, `getLanguageDisplayName as toLanguage` and `SynthesisListener as SpeechTranslateListener` keeps every call site in this large file unchanged. That keeps the edit to the import block and leaves the behaviour-bearing code alone. The other option is renaming every use, which touches far more code and makes a regression easier to miss. For the binding I'll do the same with two private extension properties at the bottom of the file, `mic` and `clear`, which return `micButton` and `clearButton`. These stay private so they don't leak a second naming into other screens.

Some names I can't alias, because they are member accesses with unclear short names. The insets listener calls `f(Type.e())` and reads `.b`. The intent is plainly to pad the root by the status-bar height plus `dp(10)`. So it becomes `getInsets(WindowInsetsCompat.Type.statusBars())` and `insets.top`, and the listener is still removed after the first call. The constraint code assigns `t`, `i`, `l` and `s` on fresh `ConstraintLayout.LayoutParams`. The comment says every constraint must be set again, and the shape fits. `toArrow` pins its start to parent (0) and is vertically centred on `exchange`. `exchange` sits after `from_lang`, and `toLang` sits after `exchange`, centred on it. So these map to `startToStart`, `topToTop`, `bottomToBottom` and `startToEnd`. Getting one wrong would only show up as a misplaced arrow, so this needs a look on a device.

The listener callbacks worry me most. The old `onFail` becomes `onFinish` and `onResult` becomes `onSynthesis`/`onSentences`, and for recognition `onForbidden` becomes `onStart`. If the new listeners call `onFinish` after success too, or call `onStart` at the start of every request, the screen would show a failure toast or the forbidden dialog on every request. I need to check how `synthesizeStream` and `recognizeStream` actually invoke these callbacks before relying on the mapping. If the semantics differ, the mapping has to change rather than be accepted as is. `hideLoading` must still run on both paths so the spinner never sticks.

In `onSentences`, the `from`/`to` parameters still shadow the outer text, as the comment says. The source is still reread from the input field. Segments are still joined with a single space, now over `target`. I should confirm `TextTranslateResult.target` is the translated text and not the source segment.

Beyond compiling, a test should pin down a few things. Text translation should store a `Translate` whose `target` joins the segment targets with spaces. A voice-translation failure should show the failure toast once and hide loading. A successful result should not show any failure or forbidden UI. The recent list should be fed by `listRecent(10)`. Other files that use the old helper names probably need the same treatment, and I should look for them.